The payment SDK spells out its protocol values as bare literals in many places. The action codes (0, 2, 4), the request code 1000 passed to startActivityForResult, the success result code 200 and the SDK version string "PRO-2.2.0.2488" are repeated across the payment fragments, the channel dialog and the Fortumo and Mopay handlers. It is hard to tell what each number means. If one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks routing or result handling without any visible error. Each value should be defined once and referred to by name everywhere it is used.

Today the base payment fragment hardcodes "PRO-2.2.0.2488" as the SDK version on the pre-order request. It checks actionCode == 4 to decide whether to parse cyToken out of the product detail JSON. It launches MobilePayActivity, FortumoActivity, CreditCardFragmentActivity and Easy2PayActivity with request code 1000. The same 1000 appears alongside result code 200 in the ensurePaymentCallback calls in FortumoApi and MopayApi. The action codes 0, 2 and 4 are compared in ChannelPaymentFragment and PaymentChannelDialogFragment. Nothing ties these copies together, so they can drift apart.

PrineVia is the natural home for these values, because it is the public entry point and it receives the activity results. It already exposes ACTION_CODE_DIRECT_PAY, which FortumoApi and MopayApi use next to a raw payMode comparison against 2. So I'll add the missing constants there: ACTION_CODE_PAY, ACTION_CODE_MOBILE, REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS, BUILD, and IMAGE_CACHE_DIR for the "thumbs" cache name. Then every literal switches to the named constant. I prefer this to a separate constants class because callers already import PrineVia. Enums would fit poorly, since the codes travel as ints through bundles and activity results.

Behaviour must stay exactly the same. ACTION_CODE_PAY must be 0, ACTION_CODE_MOBILE 2, ACTION_CODE_DIRECT_PAY 4, REQUEST_PAY_CODE 1000, RESULT_PAY_CODE_SUCCESS 200 and IMAGE_CACHE_DIR "thumbs". BUILD needs the same string the server received before, or the signed request could change. The part I need to get right is the mixed conditions: the negated check in canFinishDirectly, and the inverted branches in FortumoApi and MopayApi. Each comparison has to keep its operator and only swap the literal for the name. Wherever PrineVia was not yet imported, such as ChannelPaymentFragment, I add the import. PrineVia's own onActivityResult handling probably still compares against raw 1000 and 200, and I should move those comparisons to the constants too.

For tests, one check should pin each constant to its former value. A routing test should drive actionCode through PAY, MOBILE and DIRECT_PAY and confirm the same branches run as before. A check that the Fortumo and Mopay success paths still deliver through ensurePaymentCallback with request 1000 and result 200 would catch a mismatched code.